The storage and camera permission dialogs in WebViewBridge pass raw integer drawable IDs to OvalPicDialog.showPicRes. Those numbers change whenever resources are regenerated, so the dialogs can show the wrong picture or crash on a missing resource. The permission prompts should reliably display the intended "second photo" and "many camera" permission images.

When saving an image without storage permission, or taking a photo without camera permission, WebViewBridge shows an OvalPicDialog through showPicRes with the literals 2131231652 and 2131231651. These are generated resource IDs that have been frozen into the source. Nothing ties them to a specific drawable, so any resource added or removed shifts them. Once that happens the dialog points at an unrelated image or at an ID that no longer exists, and the user may not get the permission prompt they need.

I'll replace each literal with a symbolic reference from the app's R class, importing com.alvevel.reading.R. The storage path uses R.drawable.dlg_permission_second_photo and the camera path uses R.drawable.dlg_permission_second_manycamera. I still need to confirm that both drawables exist in the module that generates com.alvevel.reading.R, and that I have matched each literal to the right resource. It is also worth searching the project for other hard-coded resource integers. A test should trigger each branch without the permission and check that showPicRes receives the expected drawable ID.